LoginBaseActivity and many other screens call EventBus through unclear single-letter methods (a, b, c), and some use EventBus.a() in place of getDefault(). That makes registration, posting and cleanup hard to read and check. Every call site should use the bus's readable register, post and unregister names.

Right now LoginBaseActivity calls EventBus.getDefault().a(this) in onCreate, c(new EventMessage("FINISH")) in finishAll, and b(this) in onDestroy. By usage, a is register, b is unregister and c is post. The calls work, but the names hide what they do. Some other classes are worse: they also get the bus through EventBus.a(). I want every call site on the readable API (getDefault, register, post, unregister), so the lifecycle pairing is obvious to anyone reading it.

The mapping is one-to-one, so behaviour should not change. LoginBaseActivity still registers in onCreate, unregisters in onDestroy after super, and posts "FINISH". I will apply the same renaming in RegistActivity, PendingInfoActivity, ForexTradeLandActivity, the two trade fragments, SetSlAndTpActivity, PendingOrderActivity, and probably other files that use the short names. The project must build against an EventBus that exposes these names. A quick check that finishAll still closes every login screen would confirm the post reaches the subscribers.